The reply models now name the author of a reply as the "from" user, not just a generic user. The complaints-and-suggestions detail list still reads the reply author the old way, so its reply rows need to follow the new model. That covers the avatar, the profile link on tap, and the prefixed name. Otherwise the list stops matching the model and shows the wrong person.

Right now the type 1 rows in YeweihuiTousujianyiDetailAdapter cast the item to ChoiceValue and take the author from choice.getOption().getUser(). They use it three ways. The avatar URL goes to ImageLoader2.loadPhoto, with "http://afas" substituted when it is empty. The id goes into the "id" extra for OtherPersonIndexActivity. The name prefix and name form the display name, joined by one space only when the prefix is non-empty. The reply option now carries the author as getFromUser(), alongside a to-user. The other detail adapters (LinliQiuzhu, PoliceAnswer, SharedMessage, NewsAndKnowledge) are switching the same way, so this adapter has to switch too.

I'm swapping getUser() for getFromUser() in every place the author is read in this row and keeping the rest of the logic as it is. That means the "http://afas" fallback, the "id" extra key, and the rule of adding the prefix plus a space only when the prefix is non-empty all stay. I'll use getAvatarUrl here as before, even though some adapters use getAvatar, because that is the getter this adapter already calls on its user. A test should check that a reply with a from-user showing prefix "A" and name "B" displays "A B". It should also check that an empty prefix shows just "B", an empty avatar URL loads the fallback, and a tap opens the profile with the from-user's id. If any other code still calls getUser() on an option, it probably needs a look.